Calls to LayoutHelper.toPx pass Android's TypedValue unit constants. That makes readers think toPx does Android dp/sp conversion, which the helper's own unit codes probably don't match. These call sites should state the helper's codes directly, with no change to rendered sizes.

In the photo screen, the switch-camera button's top margin and width call LayoutHelper.toPx with TypedValue.COMPLEX_UNIT_DIP. The same pattern runs through the medication fragments, the adapters and the event tracker. Those also use COMPLEX_UNIT_SP, PX, PT and MM. The first argument seems to be LayoutHelper's own scaling code, in the same style as setTopMarginScaled(view, 13f, 1). It only shares the numbers 0, 1, 2, 3 and 5 with TypedValue. So the constants read as "dp" when the helper probably means something else, and the comment calling 104 "dp" is misleading for the same reason.

Because the integers are identical, replacing each constant with its literal value keeps the computed pixels the same. I'll keep each call's number exactly. Dropping the TypedValue import in each touched file is then optional. I'll also correct the UploadAdapter comment to say design points (unit 1). I still need to sweep the project for remaining TypedValue uses fed into LayoutHelper, and confirm what toPx actually does with each code. A test should pin that toPx returns the same value for codes 0, 1, 2, 3 and 5 as before.